Tapping a disabled switch row in settings still flips the switch and saves the new value. Also, the data saver analytics event always reports "1", even when the user turns data saver off. A disabled switch should ignore taps, and the event should report the actual state.

In CustomSwitchPreference, when no custom clickListener is supplied, the default listener toggles switchView.isChecked unconditionally. The change listener then persists whatever value results. So tapping the row of a preference whose switch is disabled still changes and saves it. I guard the toggle on switchView.isEnabled inside that default listener. That keeps the flip-then-save flow intact without changing how the change listener is attached. A caller-supplied clickListener is untouched, so any such listener probably still needs its own look at the enabled state.

Separately, the "UseDataSaver" branch calls settings.setDataSaver(isChecked) but logs the param as "1" in every case. That makes off events indistinguishable from on ones. I log "1" or "0" from isChecked. Tests should pin down that tapping a disabled row leaves the checked state and saved value unchanged, that an enabled row still toggles, and that both values of the data saver param get logged.